There is no way yet to test the "my orders" screens. A test needs to start with orders for the user already sitting in the stub server in various states: unpaid as checkout leaves them, and paid, shipped, received or done, which only the shop can move them to. With those in place a test could cover paying again, confirming receipt, opening an order's detail, buying again and deleting. Also, the helper that finds the list on the current pager page fails on the orders screen, because that pager's adapter does not hand back its own fragment instances.

Right now pageList casts the pager's adapter to FragmentPagerAdapter and calls getItem for the current position. That works only when getItem returns the fragment that is actually on screen. An adapter that builds a fresh fragment in getItem gives back a detached instance with no view. On a screen like HnMyOrderActivity that probably leads to a null view or a crash. The fragment manager is what holds the real page. FragmentPagerAdapter files each page under the tag "android:switcher:" plus the pager id and the position, so I look the page up by that tag through the host activity's support fragment manager. This also stops assuming the adapter's concrete type. The catch is that the page has to have been instantiated already. For the current item after an idle that should hold. An adapter that overrides getItemId would break the position-based tag, and that still needs a look.

For seeding, I add a Mall helper that inserts a row straight into the store's "orders" table. The row is built from an existing goods record and a default address for the user. Each order gets an order_sn that is unique per call: a timestamp plus a static counter, so two orders made in the same millisecond don't collide. It carries a single goods line of the given quantity. The amount is the goods price times num, formatted with a ROOT locale so the decimal point never turns into a comma. pay_time is set only when the state is above 0. The line fields have to match what the order list and detail adapters read: goods_name, goods_intro, default_img resolved through the store's url, has_comment and is_refund. Inserting directly, rather than driving checkout, is the only way to reach the states past 0.

The test should cover several things. It should check that the pending-payment tab shows only the unpaid orders, with the right total. Paying again must leave the order at state 0. Confirming receipt must move the shipped order to 3 and empty that tab. Opening a goods line must lead to the detail screen, and deleting from there must mark the order deleted.